LoginActivity_MembersInjector implements the raw MembersInjector type, so the compiler accepts any object passed to it. A wrong argument only fails at runtime with a ClassCastException. It should be typed to LoginActivity, like the other injectors and factories, so misuse fails at compile time.

Right now the class implements raw MembersInjector, and its overridden entry point is injectMembers(Object). That method casts its argument to LoginActivity and forwards to the typed injectMembers(LoginActivity) overload. The typed overload is the one that sets the view-model factory field from mViewModelFactoryProvider. Because the interface is raw, callers lose type checking. Anything that is not a LoginActivity only fails at the cast, before any field is set. The CloudActivity injector and the repository factories are being moved to generic types in the same way.

I parameterize the interface as MembersInjector<LoginActivity> and drop the Object bridge. The existing @Override annotation then lands on injectMembers(LoginActivity), which now really implements the interface method. The compiler creates its own bridge, so raw callers still work. Callers that relied on the raw type should probably be checked so they compile cleanly. A test should pin down that injecting a LoginActivity sets the factory field from the provider.